In CloudMultiSelectEmpActivity, the search field's input type is set with a bare number (1), and readers have to know what that number means. It should use the named Android constant for plain text, so the code is readable and matches the rest of the project. Keyboard behaviour must not change.

In the setup that shows llThird, editText gets its input type, then IME_ACTION_SEARCH, then an editor-action listener that calls onSearchAction. The input type is the literal 1. That value is InputType.TYPE_CLASS_TEXT, so the field already behaves as a plain single-line text input. The number only hides that. The same cleanup is going through other screens, where -1/-2 become MATCH_PARENT/WRAP_CONTENT, 5 becomes Gravity.RIGHT and -1 in setResult becomes RESULT_OK. This spot should follow that pattern.

Since the constant's value is exactly 1, runtime behaviour stays the same. I don't add text variation flags, because that would change what the keyboard does. I also keep the IME options as they are, since the search action depends on them. The only other edit is importing android.text.InputType. There is nothing new to test. At most, I check that the keyboard still shows the search action and that pressing it still triggers onSearchAction.